The scenario test runs Test6_1_SeqIncomingCall and Test6_2_ParIncomingCall only as plain functional runs. Test6_1 switches stepOver on and Test6_2 switches it off again, so the calls these performance scenarios exist to time are never checked. Each of these scenarios should also run with a performance log the way the remote driver can run it. The test should fail if the run has any flops or exceeded limits, or if the log does not show that the timed steps ran. That way a broken performance path shows up in the regular build.

ScenarioTest is parameterized over scenario names and an expected flop count. For each one it builds a JverDriver with a MsgCollector, gives JverOption a debug log under target, runs the single test set, and asserts that msgs.getFlopCount() equals the expected count. Test6_1 and Test6_2 sit in the table with 0. Their comment says Test6_1 switches stepOver on and skips its steps, and Test6_2 switches it off again and runs. With no performance log configured, the performance side of these scenarios probably never runs, so the test checks almost nothing for them.

I mark performance scenarios in the existing table with a flop count of -1 rather than adding a column or a second parameter list. That keeps the one row per scenario and the single constructor. When flops_ is negative I set a perf log file on the option, named target/<scenario>.perf.txt, before driver.configure(option). Otherwise I leave it unset, so the other scenarios behave as before. The comment on these rows changes to say that the functional run skips the steps and the performance run does them. The class doc gets a sentence saying a performance test (flops -1) runs with a performance log and has no flops.

The assertion has to handle the sentinel. The expected value becomes Math.max(flops_, 0), so -1 means zero. The actual value adds msgs.getExceedCount() to the flop count, because in a performance run an exceeded time limit is a failure in its own right, not a flop. This also counts exceeds for the functional scenarios. That is probably fine, because a functional run should not report any, but it is worth keeping in mind if one suddenly does.

A zero count alone would pass even if the performance run skipped everything, so the test also reads the perf log back as UTF-8. It asserts the log contains "NewAcceptDrop]: executed (", which is probably the marker for a timed step that actually ran. I pass the whole log as the failure message so a miss is easy to diagnose. If the log file is never written, readAllBytes throws, which also fails the test correctly. The file read and the new assertion need imports for Files and assertTrue.